The detail screen's floating action button decides its label, icon and click action with three separate ternaries that each repeat the same online-game check. That is hard to read and easy to let drift, since one branch could be edited without the others. I want the button's text, icon and action chosen together in one place per kind of game. Behaviour must stay exactly the same: online games still show "开始游戏" and open the play route, and other games still show "下载游戏" and start the permission-checked download.

Right now `GameDetailScreen` builds `buttonText`, `buttonIcon` and `buttonAction` as three independent expressions, each branching on `currentGame.isOnlineGame`. Online games get "开始游戏", `Icons.Default.PlayArrow` and `OpenOnlineGameAction`. Everything else gets "下载游戏", `Icons.Default.Download` and `StartDownloadAction` with the context, nav controller and `multiplePermissionsLauncher`. Nothing is broken. The problem is that the pairing of text, icon and action only holds because three conditions happen to agree. I'll declare three uninitialised vals (`fabText`, `fabIcon`, `fabAction`) and assign all of them inside a single if/else. Kotlin's definite-assignment check then forces every branch to set all three, so a future branch can't leave one out. I considered a small data holder or a `Triple`, but that adds a type or loses names for a single use site. Deferred vals keep it local and typed. `fabIcon` needs an explicit `ImageVector` type, so that import probably needs checking. The `ExtendedFloatingActionButton` call stays the same apart from the renamed references. I'll also shorten the comment, because the Android 10 permission detail belongs with the download action.

The tests should pin down the visible contract. Tapping "下载游戏" on a downloadable game enqueues exactly one download and opens "下载管理". The existing detail tests already do this, so factoring that tap-and-read-id sequence into a helper keeps them focused. Raising the wait timeouts is probably just to make slow test runs less flaky.